The calendar theme preview screen no longer builds against the shared code it depends on. The app-version/preferences helper now lives in the `prefs` package. The toolbar binding names its left icon differently. The theme adapter exposes its click streams as properties rather than calls. The view model has a new way to select a theme and request a preview. A theme's target type is now a plain string that may be empty instead of nullable. The screen should compile and behave as before: preview on select, reset, back and resume, and add a favorite only for themes with a target type.

Right now the preview fragment imports `AppVersionProvider` from `mc` and `ViewIds` from `vb`. It wires the back action to `leftMenuIcon` on the toolbar binding and subscribes to `adapter.themeClicks()` and `adapter.clearClicks()` as functions. It assigns `model.selectedTheme` directly and calls `model.refresh()` after every change of `userId`. The sibling list fragment and the activities are moving to `prefs.AppVersionProvider` and to `secondImage` on the toolbar. The list fragment now calls `selectTheme` and `requirePreview` on the same kind of view model. This fragment has to follow, or it stops compiling.

The imports are the easy part. I point `AppVersionProvider` at `prefs` and alias `com.taltebex.android.R.id` as `ViewIds`, so existing references keep their name. The back button subscription moves to `secondImage`, matching how the other toolbars are now wired. The adapter's streams become property reads, `adapter.themeClicks` and `adapter.clearClicks`. In `onThemeSelected` I replace the direct assignment with `model.selectTheme(theme)`. I keep reading `model.selectedTheme` later in the download path, since the list fragment's switch suggests it stays readable. I still need to confirm that against the view model. Every former `refresh()` becomes `requirePreview()`: the reset path that sets `userId` to 0, theme selection, `onResume`, and `onBackClicked`. That way the preview images and the "0 means no theme chosen" behaviour keep working the same way.

The one real behavioural point is the favorite check. The old code relied on `targeType?.let`, which meant "only when there is a type". If `targeType` is now a non-null string, that `let` would fire for an empty string and call `addFavorite` with a meaningless type. I could wrap it in an `if`, but `takeIf { it.isNotEmpty() }?.let` keeps the existing shape and the comment's intent with the least disruption. A whitespace-only value would still pass, and I'll leave that as it is.

A test should check several things. Selecting a theme sets `userId` to the theme's id, records the theme through `selectTheme`, and triggers `requirePreview`. Back restores the stored theme id from `loadThemeId()` before popping. The download path calls `addFavorite` for a non-empty `targeType` and skips it for an empty one.